The place-order screen's layout has had its view IDs renamed, as the other order and goods screens have. This screen still refers to the old generated binding fields, so it is out of step with its layout. The unit price, with its smaller-size tail, must land in the view that now holds it, and the delivery address must land in the address view. This covers the plain address and the default address with its trailing icon.

Right now the screen puts the price into `priceText`. When the price splits into exactly two parts, it is a `SpannableStringBuilder` with an `AbsoluteSizeSpan(12, true)` over everything after the first part; otherwise it is the plain string. The address text, built from province, city, county and detail, goes into `addressDetailText`. That happens in two places: the `else` branch when `is_mr()` is not 1, and `setMoImg`, which appends two spaces plus the image span for the default address. The layout IDs are being renamed across the app, as in the sibling screens where `tipText` becomes `extraText` and `tvExpress` becomes `nameText`. So the generated binding fields no longer match. As I read the renamed layout, the price view is now `nameText` and the address view now takes the `priceText` ID. I am only re-pointing the four writes, not restructuring anything. The span logic and the freight request that follows an address change stay as they are.

The danger is that `priceText` now means the address. Any other write to `priceText` or `addressDetailText` elsewhere in this class needs a look, so that no price value lands in the address view. The layout XML and other screens that share this binding probably need checking too. A test should check three things. A two-part price shows in the name/price view with the smaller tail. A one-part price shows plain. A default address shows with its icon, and a non-default address shows as plain text in the address view.